Every generated JSON adapter builds its toString label with its own inline StringBuilder. I want the CashFlow adapter to get that label from the shared common helper, like the other adapters, without changing the text. The comment on the MontoNeto2P3 case should also name the right default field.

Today CashFlowJsonAdapter.toString creates a StringBuilder sized 30, appends "GeneratedJsonAdapter(CashFlow)" and returns it. The comment above it explains that 30 is the label length (21 + 8 + 1). The same inline pattern repeats in many sibling adapters. I am moving all of them onto one shared helper so the label is built in one place. I still pass the 30 and the literal, so the comment stays true and the returned string is identical. Some sibling adapters call describe and others call format. I still need to check that the common class provides whichever name each one uses, or the build breaks.

I am also fixing the case 10 comment. That branch reads MontoNeto2P3, so an absent key keeps netAmount2's default, not amount's. The parsing logic itself stays as it is.

A test should check that toString returns exactly "GeneratedJsonAdapter(CashFlow)".